The composable singleton objects for the top app bar previews hold their lambdas under names like lambda712152456 and lambda838004621. These names say nothing about what each lambda renders, so anyone reading or editing the object has to open every body to learn which one is the back arrow icon, which one is the preview column and which ones are sample titles. The lambdas should be renamed so each name says what it renders. Behaviour, types and visibility must stay exactly the same. Sibling objects for other components have the same problem and should be brought in line too.

ComposableSingletonsSatelliteMediumTopAppBar currently holds six lambdas with numeric names. One is internal: the back arrow, which draws Cozy.icon.ArrowLeft with its description taken from R.string.icon_description_navigate_back. The other five are private: a ColumnScope preview that stacks two SatelliteLargeTopAppBar instances and one TransparentSatelliteLargeTopAppBar, separated by spacers; two Text title samples; a BackIcon with an empty click handler; and a transparent title sample. Nothing in the numbers ties a name to what it draws. The preview wires its bars to lambda230494078, lambda1725652835 and so on, and the bodies are the only way to tell them apart.

I plan to rename in place rather than inline the private samples into the preview body. Keeping them as separate vals leaves the object's structure as it is, and each title still points at its own singleton instance. The new names are backArrowIcon, preview, titleSample, secondTitleSample, backIconSample and transparentTitleSample. Each name follows what the lambda draws, and the types and visibility modifiers stay untouched. The private ones are only referenced inside this object, so their renames are local. The preview's own references to them have to change in the same edit.

backArrowIcon is internal, so other code in the module may still point at lambda712152456, and I still need to search for those uses and update them. The other singleton objects get the same treatment. In the channel switcher object, lambda1027327593 becomes expandedPreview and lambda1941274419 becomes collapsedPreview. The RemainingMinutesCounter object, whose name is currently backtick-quoted, is renamed to ComposableSingletonsRemainingMinutesCounter, and its two lambdas become digitText and preview. Both of those lambdas are internal, so their callers need the same check. A compile of the module is the main check. A preview or screenshot test should show that the rendered bars are unchanged.